Compose layout calls across the app go through helpers with opaque names such as f0.q1_2.k, q1_2.i and s_2.N. A reader cannot tell that these mean size, height or padding. In the widget slot, the 42-unit icon modifier should read plainly as a size call. This matters so that layout code can be reviewed and changed with confidence.

In MultiWidgetComposables, the icon modifier is built with f0.q1_2.k(Modifier.Companion, 42) and passed to Image with an empty content description. Nothing at the call site says that k sets the size. The other files moving to the readable helpers suggest k is the size variant of that family, next to i for height, m for width and s_2.N or P for padding. I still need to confirm that ComposeCalls.size behaves the same as the call it replaces. I'll route the call through ComposeCalls.size with the same receiver and the same 42. I'll add the import and leave the skipping check and the Image arguments (440, 120) as they are.

I'm not adding a local extension or a comment. One shared helper class keeps the many call sites consistent. Elsewhere, the height, width, padding and BorderStroke calls move the same way. A test should check that the widget's icon still lays out at 42 in both dimensions and still renders with an empty description, so that the icon stays decorative.